The novel-sites bridge test asserts the gallery bytes written by saving a QR code, which ties it to how the image is stored through MediaStore. Gallery saving is a shared behaviour, so its check belongs with the version-update QR screen. The bridge test should keep only its own contract: the call reports success and navigation still works.

Today NovelSitesBridgeTest registers an output stream on the shadow content resolver at the first MediaStore image URI. It decodes a PNG data URI through bridge.saveQrCode and asserts both the "保存成功" toast and that the stream's bytes after the first one read "PNG". That byte check hard-codes the assumption that the saver inserts at MediaStore id 1 and streams to that exact URI. This is a storage detail, not something the JavaScript bridge owns. A test in VersionUpdateTest now saves the QR code from VersionUpdateActivity by clicking keepQrLayout. That test waits until a toast appears and then checks for "保存成功", so gallery saving has a home of its own.

In the bridge test I drop the registered stream, the ContentUris and MediaStore imports, and the PNG-header assertion. I keep the saveQrCode call with a real 8×8 PNG data URI and the toast assertion, so the bridge still proves it decodes the data and reports success. The later jumpToMessagePage check, which expects MainActivity with INDEX 2, stays as it is.